Several problems in the article editor spoil posting. The live word count drifts: deleting all the text in a block does not lower it, and merging two blocks miscounts when the moved text contains Latin letters. Splitting or merging blocks runs plain text through HTML parsing, which can mangle characters. Picking an image from some sources crashes or leaks handles. Images restored from a draft are not fully tracked. Image paths that merely contain "file" are not handled. Submitting before the draft or rejected article has loaded crashes. Each of these should behave correctly, and failed submits should show a clear message.

The word counter is the main issue. Each text block's afterTextChanged strips blanks and Latin letters. It then adds the change, wordsStr.length() minus num, to words, where num is probably the count recorded before the edit. The update is guarded by !StringUtils.isEmpty(wordsStr). So when a block becomes empty, or left holding only letters and spaces, the drop to zero is skipped and words stays too high. The right guard is simply whether the count changed, wordsStr.length() != num. That also skips the needless setText when nothing changed. This watcher is copied into every place an editor is created: the split after inserting an image, and the several branches that rebuild the content from a draft. Every copy needs the same condition, or the count will still depend on which path built the block.

mergeEditText has a related mismatch. Its comment says the setText on the target editor fires that editor's watcher, which counts the moved text again, and the code subtracts to offset it. But the subtraction uses Utils.replaceBlank(...).length(), which still counts Latin letters, while the watcher strips them. Any English in the merged block makes the total too low. The subtraction has to strip letters the same way the watcher does, in both the i == 0 branch and the i - 1 branch.

In those same merge and split paths, the text is plain text taken from getText().toString(). Wrapping it in Html.fromHtml before setText can drop or change user text such as angle brackets, ampersands and newlines. It also makes the watcher's count differ from the raw string we subtract. So I will set the plain substring or concatenation directly.

Image picking has three weaknesses. picturePath can be null for some content providers, and new File(null) then throws outside the try. I will close the cursor and return early. The FileInputStream used for the size check is never closed, so I will close it in a finally. On the too-large early return the cursor is left open, so it gets closed there too. I am keeping available() as the size, matching the existing comment. The 5 MB check and the behaviour that a read exception is only logged stay as they are.

When the content is rebuilt from a draft, the branches that add an image view never increment number. number is probably the running image count used elsewhere, for limits or indexing; I still need to check its uses. I will increment it wherever a restored image view is added, matching how fresh inserts are probably tracked.

submitEdit dereferences editDetail.getArticle_edit() or submittedDetail.getSee_info() without a check. If the user submits before loading finishes, or loading failed, it crashes. I will guard both types up front, show "发布失败", and reset isSubmit so the user can retry. In urlToBase64, !path.contains("file") fails for paths containing "file" elsewhere, such as a files directory, and those never get the scheme. Checking startsWith("file://") is what's meant.

Tests should cover several cases. Clearing a block should lower the count to match. Merging blocks with mixed English and Chinese should leave the count unchanged. Text with "<" or "&" should survive a split and a merge. A null picture path should not crash. Submitting with a null detail should show the toast. A path containing "/files/" should gain the scheme, while one already starting with "file://" should be left as is.